The pay repository's success callbacks for currency lookups and payment credentials (Stripe, PayPal, Alipay, UnionPay, WeChat) can now deliver a null result. ToPayViewModel, the re-payment flow for an existing order, still reads fields from these results as if they were never null, so it no longer builds and would fail at runtime on an empty server reply. The flow should treat a null result the same way it already treats a result with a missing field. The same should hold for the other pay view models that use these callbacks.

In ToPayViewModel, each payRepository success lambda reads a field straight off its argument. The Stripe and PayPal branches read currencyType and call checkLegitimacy only when it is non-null. The Alipay branch reads orderString and goes on only when it is non-null. The UnionPay branch checks appPayTn for null, posting a failed ToPayResult ("paySdk with union pay fail") and a toast, then launches the SDK when it is present. The WeChat branch passes appid, partnerid, prepayid, noncestr, timestamp, `package` and sign to wechatPay.pay. The callbacks' parameter types are now nullable, so every one of these accesses has to become a safe call.

I use safe calls and do not add a separate null guard or `!!`, because the existing field-level null handling already covers the case. A null Stripe or PayPal bean ends up like a null currency: nothing is posted. A null Alipay response leaves orderStr null and follows the existing non-null check. A null UnionPay response makes `it?.appPayTn == null` true, so it posts the same failure with the toast, and the SDK launch is skipped. `!!` would bring the crash back. WeChat is the odd one: a null bean sends all-null arguments into wechatPay.pay. I still need to check that its parameters take nullable strings and what it does with them.

The same pattern has to be applied in PayViewModel (Stripe, PayPal, Alipay and the later credential calls) and in CysPayViewModel's getCbsCurrencyType lambda. The nearby property-access and argument changes in PayDialog, PendingActivity and PendingViewModel do not come from the same signature shift. Tests should pin down three things: a null Stripe or PayPal bean posts nothing to result; a null UnionPay bean posts exactly one failed ToPayResult with the orderId and shows a toast; a null Alipay bean never reaches the Alipay SDK.